After a lead is created, the screen keeps polling the lead status on a timer for as long as the answer is PENDING. That polling does not stop when the user leaves the screen, so it can keep firing against a view that is already gone. A failed status call, or a response that cannot be parsed, can leave the progress dialog spinning with no message. If loading the offer fails, the user is stuck on a broken screen. Polling should end when the view goes away, and every failure should close the dialog and either tell the user or take them back.

Right now, once the create-lead call succeeds, `CreateLeadVO` shows a `ProgressDialog` and starts an anonymous `CountDownTimer(5000, 1000)`. Its `onFinish` calls `checkLeadStatus`. In turn, `checkLeadStatus` starts another anonymous timer of the same kind each time the description comes back as "PENDING". Nothing holds a reference to these timers, so nothing can cancel them. `unbindView` only calls `ButterKnife.unbind(this)`. If the user backs out while the lead is pending, the loop keeps scheduling calls, and the dialog and activity lookups run against a screen that no longer exists. The status callback also has an empty catch block, so any exception leaves the dialog showing forever. The `fail` path handles the 402 and 405 codes but never dismisses the dialog first.

I'll keep the latest timer in a single `leadStatusTimer` field. Each PENDING result replaces the previous timer, which has already finished, so one reference is enough to cancel whatever is currently pending. Cancelling alone is not enough, though. A status request already in flight can come back after unbind and schedule a new timer. So I'll also set a `leadStatusStopped` flag in `unbindView` and check it at the top of `checkLeadStatus`, which breaks the chain no matter where it is. I considered re-checking `getActivity()` for null at each step, but the flag is simpler and covers both the timer path and the network path.

For failures, both the catch block in the success callback and the `fail` callback will dismiss the dialog when it is non-null and showing. The catch block will also log through `CustomLogger.error` and show the `R.string.someerror` toast. The offer-fetch catch block near the top will call `getActivity().onBackPressed()`, so a screen that cannot work without `payloadGetOfferRes` does not stay open. One edge case: `getActivity()` could be null in these callbacks if they fire after detach. The stop flag probably narrows that window, but the offer-fetch path has no such guard, so it still needs a look. I don't touch the existing logic for the 402 logout and 405 handling.

A test should check three things. First, after `unbindView`, a pending timer never triggers another status request, and a timer started by a late PENDING response triggers no status request either. Second, a malformed success body dismisses the dialog and shows the error toast. Third, a `fail` call with any response code dismisses the dialog before its code-specific handling runs.